The flower transfer screen misbehaves in a few ways. If a user enters an amount in one field and then clears it, the old amount can still be used in the check and the submission. The check on the sterile balance looks at whether the wrong field's text is numeric before it parses the sterile remainder. That can crash on bad input, or treat a valid balance as zero. The app can also crash when the transfer request finishes after the user has left the screen. The check should use only what is currently entered, and finishing a request should never crash.

In the amount validation, `allowanceAmount` and `sterileAmount` are only assigned when `AppHelper.isDecimal` accepts the matching input. When the input is blank or not numeric, the field keeps whatever it held from an earlier pass. A user who typed 5, saw an error, then cleared the box still has 5 checked against the remaining balance and probably sent. I want each pass to reset these values: the parsed number when the input is valid, 0.0 otherwise. A conditional expression fits this, and it matches how `remain2` is already computed.

That `remain2` line has its own bug. It guards on `isDecimal(flowerRemain1)` but parses `flowerRemain2`. If the allowance remainder is numeric and the sterile one is not, `Double.valueOf` throws. In the opposite case the sterile balance reads as 0.0, and any positive `sterileAmount` is wrongly rejected. The guard needs to test the string it actually parses. Other places that pair a remainder string with its parse probably deserve a quick look for the same mismatch.

In the request callback, `onFinished` casts `getActivity()` and calls `dismissProgress` right away. If the fragment is detached when the request completes, `getActivity()` returns null and the app crashes. The simplest fix is to hold the activity in a local and skip the dismiss when it is null. There is nothing to dismiss on a dead activity anyway.

Tests should cover four cases. First, entering a value, clearing it and validating again gives an amount of zero. Second, a non-numeric sterile remainder next to a numeric allowance remainder does not throw. Third, a valid sterile remainder is compared correctly. Fourth, finishing the request after detach does not crash.